Articles in the knowledge catalog carry their topic as a `WissenThema` value, for example `WissenThema.GRUNDLAGEN`. The article class, however, declares that field as a different type, and the rubric lookup reads a field the article does not have. The article type should hold its topic as a `WissenThema`, so the catalog builds and each article resolves to its rubric. Its hash should also be computed in readable arithmetic rather than through opaque helpers.

Today `WissenArtikel` declares `koerper` as `ArtikelKoerper`, both as a field and as a constructor parameter. The catalog, though, passes `WissenThema` constants in that position. `findTideType` checks `func.themen.contains(wissenArtikel2.thema)`, but the article has no such field. The cause is a type mismatch: the topic is a `WissenThema`, and `WissenRubrik.themen` holds those values. I retype `koerper` and its constructor parameter to `WissenThema` and keep the name, so existing readers of `koerper` keep working. The alternative is a separate `thema` field next to `koerper`, but that would duplicate the same value. Instead, `findTideType` should test `themen.contains(wissenArtikel2.koerper)`. The catalog side also changes to plain `ArraysKt.asList` and to iterating `WissenRubrik.getEntries()`. Other uses of `ArtikelKoerper` across the project still need a look.

`hashCode` currently nests calls to `b.HashUtil.c` and `b.HashUtil.h`, and what those calls do is unclear. I spell it out as the usual multiply-by-31 chain over `kennung`, `titel`, `frage`, `vorschaubild`, `TagSource.HEUTE`, `verweisziele` and `koerper`, then add `Float.hashCode(0.5f)`. Whether the result equals the old values exactly is probably so, but I can't confirm it from here. It only needs to stay consistent with `equals`, whose comparisons still need a look after the retyping. `koerper`, `kennung` and `verweisziele` are still dereferenced without checks, so they remain required non-null.

A test should build the catalog, confirm that `findTideType` finds a rubric for each of the four articles, and check that two identically built articles are equal and hash the same.